In the discussion-detail H5 screen, the web view's progress callback and its handler take a parameter named `i2`. The name says nothing about what the value is, and that makes the "finish loading at 100" logic harder to read. The parameter should have a meaningful name, and behaviour should stay exactly as it is.

Today `onProgressChanged(view, i2)` checks `i2 == 100`. When that holds, it stops the `srlWeb` refresh spinner and calls `dismissLoading()`. The lambda passed to `setMyOnProgressChangListener` names the same value `i2` and forwards it. The value is clearly the page-load progress, and the comment above the check already calls it "Progress 100". I'll rename it to `progress` in both the private method and the lambda. The other touched files rename their unclear names the same way (`str2` becomes `tips`, `list1` becomes `itemList`), so this fits that cleanup.

This is a rename only. The comparison against 100, the order of the two calls, and every other line of `setupWebView` stay as they are. Kotlin lambda parameter names are local, so the listener's declared signature needs no change. `onProgressChanged` is private, so no outside caller depends on the name, though any named-argument call inside the class would still need a look. A test would only need to confirm that reaching 100 still clears the refresh state and the loading view, and that lower values leave both alone.